The view holder for the hint item in the hole list still refers to old placeholder names. Tracking goes through `analytics.EventTracker`, the annotations come from the bare `annotation` package, and `bindData` takes an unclear `b_2` entity type. These names are out of step with the rest of the codebase. The view holders should use the project's real analytics tracker, the AndroidX annotations and the real multi-item entity type, so the code reads clearly and builds consistently.

Right now `ListHintViewHolder` imports `analytics.EventTracker` and calls it once, when the user taps the "我要拉票" action in the star-ranking hint dialog. It pulls `LayoutRes` and `NonNull` from a top-level `annotation` package, and it declares `bindData(b_2 item)` against `com.chad.library.adapter.base.entity.b_2`. I can't tell what that name is meant to be. Inside the method the code passes the item to `super.bindData` and then checks `item instanceof ListHint`, so the parameter type matters for the override signature and readability, not for behaviour. The sibling view holders being cleaned up alongside this one use `BaseUMTracker`, the `androidx.annotation` types, and the real library class names. So I'm lining this file up the same way rather than adding a new wrapper or alias.

The changes are mechanical. `EventTracker.track` becomes `BaseUMTracker.track`, keeping the same event id "lele" and the same label. The annotation imports move to AndroidX. `b_2` becomes `MultiItemEntity`. That last one has to match whatever signature `BaseListViewHolder.bindData` declares, so I still need to check the base class and its other overrides, or `@Override` won't compile. A test should confirm that binding a `ListHint` still populates the view, that a non-`ListHint` item returns early, and that the vote click still sends the "lele" event with the same label.